Nothing tests what a weather widget actually shows once a theme is applied to the lock screen. We want a test that configures two weather widgets in the editor, one set to Celsius and one to Fahrenheit, with the city names typed in different cases. It should apply the project, open the lock screen, and confirm each widget shows its own city's properly capitalised name, its temperature in the chosen unit, and its own icon. The test must run against the local test server, not the public weather service or the live app server, so it is repeatable.

Today the weather property set reads its data from the public weather service. Requests are built from the fixed addresses in WEATHER_SERVER_ADDRESS_POS and WEATHER_SERVER_ADDRESS_CITY. The companion work lets a WEATHER_ROOT preference stand in for that service's root, and adds a shared helper in the editor jobs test that starts a ThemeHubServer with weather data for Seoul and Busan. That helper also writes two PNG icons, 01d at 30 pixels square and 13n at 50, and points the weather setting at the server. The editor test only covers checking whether a city name is valid. What the lock screen renders is still unchecked, and that is where a user would notice a wrong unit, a wrong icon or a raw city string.

I want the test to follow the real path rather than build widgets directly. It opens the editor through the statically imported helpers, adds two LKWeatherWidget instances with the city and temperature_unit properties set, and writes the project with writeToFile. It then asserts that LKProjectManager.applyProject succeeds and builds LKLockScreenActivity with Robolectric. This also covers saving and reloading the weather properties, not only drawing them. The icons come from the app's own server, not the weather service. So I also point the SERVER_ROOT preference at the test server and call reset on LKServerIOUtils.getServerConfig(). The config probably holds its root from an earlier read, so it needs to pick up the new one. That reset behaviour still needs a look.

The fetches run on background threads, so a single idle() is not enough. I poll up to 1500 times, sleeping 10 milliseconds and idling the main looper each time, until both city nodes hold the expected names. Then I assert. The server is stopped in a finally block so a failure does not leave the port held for later tests.

The cases are chosen to catch specific faults. The city is entered as "seoul" and "BUSAN", and both should come back as "Seoul" and "Busan", so the shown name comes from the data and not from the input. Seoul's 21.5 in Celsius should show as "21.50°C", which checks the two-decimal format. Busan's -3 is below zero, and in Fahrenheit it should be "26.60°F", which checks the conversion with a negative input. The two icons have different widths, 30 and 50. Asserting each widget's bitmap width shows that each widget got the icon for its own weather code and not a shared or leftover one.

The file needs imports for Context, LKServerIOUtils, ThemeHubServer and RuntimeEnvironment. The test reads mWidgets from the lock screen view's widget container, and mWeatherCityNode, mWeatherInfoNode and mWeatherIconNode from the widget. I still need to confirm that all of these are reachable from this package, net.quarino.kream.mylocker.widget, since the test depends on reading them directly.